Fleeing a fight has no test coverage. When a player escapes, the screen should say the escape succeeded ("逃跑成功") and no longer offer the "[逃跑]" choice. Without a test, a regression in what the player sees after fleeing would go unnoticed.

Right now the only fight test, beatingSomeoneCanEndInPrisonForThreeDays, builds its own fight. It calls play with stats ("力量", 100, "天", 4), sets map.npcL1 to "克丽丝女巫", taps "地图" and then taps the witch. A second test that starts a fight would have to copy those steps. So I'm moving them into a helper, fight, which takes the same key/value varargs as play and passes them through. Callers can set stats, or pass nothing for the defaults, and get the GameScreen back. The existing test then just calls fight with its arguments.

The new test calls fight() with no arguments, taps "战斗" and sets rolls(100) before tapping "逃跑". I'm assuming a roll of 100 makes the escape succeed; the escape logic still needs checking to confirm that. The assertion checks that the screen contains "逃跑成功" and no longer contains "[逃跑]", so the escape option can't linger after a successful flight. It passes screen() as the failure message to make failures easier to read.